The bind method in the single-select recycler adapter stores values in throwaway locals that are used only once: the item, its tag name, and the click position. This adds clutter to a small method. Inline them so the binding logic reads more directly, with no change in behaviour.

In the bind method, after the checked state is set from the selection, the code fetches the item from mListData into an ItemBean local, reads getTagName into a second local, and only then passes it to typeTv.setText. Each of these locals is used once. The click listener does the same with getLayoutPosition, storing it in pos just to hand it to OnItemClick. I want to inline these calls so the method is shorter. The tag name still comes from mListData.get(i) at bind time.

The important part is keeping the position read inside the click lambda, not using the bound index i. The existing comment says why: the index can be stale after items shift. The order also stays the same, with the listener called before rootLayout.setChecked(true), which the second comment depends on. If the ItemBean import is no longer used anywhere in the file, it should be removed. There is no new behaviour to test. The existing checks should still show that the label text and the clicked position stay correct after items move.